The trade tab test still dumps the whole main screen to the output twice, once after checking the order number and again after the clock moves an hour on. Those dumps were for debugging. They only add noise to every run and should be gone, with the test's checks left exactly as they are.

In TradeTabTest the flow opens a policy, goes back, checks that main shows the order number, then checks the balance and earnest money. After that it moves the server clock to Wednesday 11:00, passes 6000 ms, and checks the floating gain against a price taken from the prices at that moment. Between these steps sit two print(main) calls. They dump the screen and assert nothing. They were probably left from working out why the gain text did not match, and now they only clutter the output.

I am dropping just those two calls. Every assertion, every serverAt and every pass call stays the same, so what the test pins down does not change. I leave the print helper itself alone, since other tests may still use it; that needs a look before anyone removes it. The driver also starts logging the permissions the user grants, and that is separate and fine.